The app fetches text over HTTP in several places, and each one carries its own copy of the connection code. The remote config download, the content feeds and the iTunes search each set their own timeouts, headers and status handling, and these already differ. I want every text download to go through one shared path, so that a fix or tuning change applies everywhere at once. The remote config must still come back as null, with its warning logged, whenever it cannot be fetched.

Right now `RemoteConfigLoader.download` opens its own `HttpURLConnection`. It returns null for a null or blank URL, sets a 15000 ms connect timeout and a 20000 ms read timeout, turns caches off, sends a no-cache `Cache-Control` header, accepts only a 200 response, and reads the body as UTF-8. Its own comment says it copies the content-feed fetch. `MainActivity`'s iTunes search has yet another copy, with 8000 ms timeouts and no status check. ReminderWorker already fetches the content feeds, so I will make `ReminderWorker.downloadText` the single fetch and have both callers use it. I prefer this to pulling the config's copy up into a new helper, because the feed path is the one the comment treats as the reference.

The config download keeps its try/catch. Any exception still logs the "Config not fetched from" warning and returns null. The explicit blank-URL guard and the 200-only check go away, so I need to confirm that `downloadText` throws, rather than returning a body, for a bad URL or a non-200 reply. Otherwise an error page could be parsed as config. The iTunes search will also pick up the feed timeouts instead of 8 s, which I should check is acceptable.

The tests move the sample-config helpers out of `AppSettingsRule` into a `SampleConfig` class, which `OpenTab` and `RemoteConfigLoaderTest` then share. The test that should stay firm is `fetchMaestro` against the content server. It must return exactly the sample config, and with a fresh cache it must return the cached copy even when the URL is unreachable.